Several local variables and parameters in the local job utilities have names that do not match what they hold. The category-loading task's result is called a collection-item list. A count of collection items is called a number of collections. The second flag for starting the collections-loading service is just called "force", and nothing says what it means. A comment even has to warn readers that a name is wrong. I want these names to say what the values are, so the code reads correctly. Behaviour and log output should stay the same.

The onPostExecute of GetCategoriesAsyncTask takes a List<MYTDbCategory> but calls it mapCollectionItems. It stores the size in a variable named num, and a comment explains that the parameter is really a category list. In the collection-items task, the count of mapCollectionItems goes into numCollections, which suggests a count of collections rather than items. In LoadCollectionsIntentService, startService takes a second boolean named "force". Per the doc comment, the two booleans are easy to swap at a call site, so a vague second name makes that mistake more likely.

I'll rename the category parameter to categories and its count to numCategories, and numCollections to numItems. The apology comment becomes unnecessary. I'll shorten it but keep the note that null means no result and 0 means an empty list, because that distinction is why the count is an Integer and not an int. I'll rename "force" to hasAppUpdated. I'm assuming that matches what MYTLoadCollectionsJob.buildBundle does with its second flag, which I still need to confirm there. Reordering the parameters or switching to a named options object would help more with swapped arguments. But that touches every caller and changes the API, so I'm keeping the signature and only improving the name.

None of this changes behaviour. Parameter names are not part of Java call-site binding, so callers need no change. The log strings keep their prefixes and still print the same values, including "null" for a null result. Similar misnamed variables in the insert/update DB jobs, such as a singular list name or a plural single geofence, are worth fixing along the way. A compile check and the existing tests should be enough, since there is no new behaviour to pin down.